The auto-bot's targeting and looting code is hard to read because several fields and a settings helper have misleading names. A monster's maximum health is called "hits" and compared against a definition field called "level". Ground loot is treated as a "spell" with a "buffRequired" flag. The item filter in the bot settings is named as though it checks spells. The wanted outcome is that these names say what the values really are: max HP, base HP, item definitions, stackability and a wanted-item check. Behaviour must not change, because the queueing, skill choice and pickup rules are delicate.

Right now `enqueueTarget` always queues a monster if it is `priority`. Otherwise the monster needs a non-zero `status`, a `markType` other than 3, and `monster.hits` different from `getDef().level`. An unmarked monster gets `markType` 1 when `hits` is ten times the level. It gets 2 when `hits` is a hundred times the level or its `typeId` is 89. Any other unmarked monster is not queued. The skill picker compares `target.hp` with `target.hits / 2` to decide whether the target is above or below half health. That only makes sense if `hits` is maximum HP and the def's `level` is the base HP of the template. So the logic is sound, but the names hide it. Anyone reading "hits == 10 * level" would guess at a combat formula rather than an elite or boss multiplier on health.

The loot side has the same problem. Entries in `GameWorld.targets` expose a `spell` field that is really an `ItemDef`. Its `buffRequired` flag is used to mean "picking this up is fine even with a full bag if I already hold one". That reads as stackability, not a buff. `BotSettings.isUsableSpell` just checks whether the item id is in the `wanted` set, or whether that set is empty. So I'm renaming the fields. On the monster, `hits` becomes `maxHp`, and on its def, `level` becomes `baseHp`. On the target, `spell` becomes `def`, and on the item definition, `buffRequired` becomes `stackable`. The settings helper becomes `isWanted`. I'll also rewrite the comment in `enqueueTarget` so it describes max HP against base HP.

I considered a lighter option: adding accessors with good names on top of the old fields, or just adding comments. That would leave two names for one value. It would also keep the trap in place for the next person who touches the half-health checks. Renaming outright, in all the declaring classes, is cleaner. It also lets the compiler find every use for me.

The one spot I need to handle carefully is the pickup loop, where `NetClient.instance().pickItem(target.slot)` becomes `pickItem(target.id)`. This is only right if the value the server expects is the ground item's instance id. It probably is the same value the `slot` field already holds, just under a clearer name. I still need to check the `Target` class and the packet writer before calling it a pure rename. If `slot` and an existing `id` were two distinct fields, the change would send the wrong value.

Other files have to move in step. `Monster` and its def class need the renamed fields. The `Target` class needs `def` and `id`, and `ItemDef` needs `stackable`. Every reader of those fields elsewhere, such as the rendering code, the network parsing that fills them, and the settings UI, still needs a look so nothing is left on the old names. `BotSettings.isWanted` keeps the same body: an empty `wanted` set still means every item is wanted. The special cases in both loot scans stay the same: job 1 with item 218, category 19, and a free-bag count above 2.

Tests should pin the behaviour to what it was before. For queueing, an unmarked non-priority monster should get mark 1 at exactly ten times base HP. It should get mark 2 at a hundred times base HP or with type 89. It should be skipped at other values, and skipped entirely when its max HP equals base HP. For skills, there should be cases just above and just below half of max HP. For looting, a test should check that a stackable item already in the bag is picked up with two or fewer free slots. Finally, a test should check that the id passed to `pickItem` matches the one the old code sent.